The dive log upload-state API carries a misspelled name. The getter is `isUplaoded` and the backing field is `uplaoded`, while the setter is already spelled `setUploaded`, so the pair doesn't match. Callers should be able to use a correctly spelled, consistent getter. A similar misspelling in the device settings change request method should be fixed the same way.

In DiveLog, the private boolean `uplaoded` is cleared to false in the constructor and exposed through `isUplaoded()`. The setter `setUploaded(boolean uplaoded)` is spelled correctly but takes a misspelled parameter. Having the getter and setter disagree makes the code hard to search and easy to call wrongly. I'll rename the field, the parameter and the getter to `uploaded`/`isUploaded`. The behaviour doesn't change: the default is still false, and the setter still simply assigns the value.

Because it's a public method, every caller has to move with it. That includes the unchecking loop in LogbookFragment and both the send loop and `getUploadedCount` in SetDiveLogsUploadedCommand. While I'm in that command, I'll inline the temporary `index` into the byte cast. The wrap above 255 stays as before.

The same spelling cleanup covers `requestChanageSettings` in DeviceControlActivity, and its test call has to be updated too. The existing tests compiling and passing against the new names is the main check. I'll also search for any remaining uses of the old names.